Two problems in the device upload sync. The Realm instance it opens is never closed after the run, so every run leaks one. When upload results move on to a new message, the file entries already collected for the previous message seem to get wiped. Each message's status should keep its own file list, and the Realm should be released on every exit.

The finally block in DeviceUploadSync calls RealmUtils.cancelTransactionQuietly(myRealm), so an open transaction is never left behind, even after a throw in the loop. Nothing closes myRealm, though, so the instance stays open after every run. I'll add IoUtils.closeQuietly(myRealm) right after the cancel, in the same block. The order matters: the transaction has to be cancelled before the Realm is closed. Doing it in finally covers the exception path too, which is the same reason the cancel already sits there.

The other bug is in the grouping loop. When messageId changes, the code creates a new FileDeviceUploadRepositoryUploadStatus but calls fileInfoList.clear(). The previous status object probably still holds that same list, so clearing it empties the entries that belong to the earlier message. Making a new ArrayList for each new message keeps the earlier lists intact. I still need to check how the list is attached to msgStatus. A test should feed results for two message ids and check that each status keeps its own file entries.